When the Firebase data source is asked for a query whose method key matches one that is already pending, it hands back the stored stream. It does this even when the order, range, equality value or limit differ, so callers silently get the wrong data. Queries that differ in those values should each get their own stream.

Right now the dedup in this method looks up pendingQueries by configKey(method) alone. The existing comment admits that this key is only method.key. So two calls that share a key but use different orderByChild, startAt, endAt, equalTo or limit values collapse onto whichever stream was created first. The second caller then sees results filtered or ordered for someone else. The fix is to fold those query parameters into the cache key so that distinct queries no longer collide, while identical ones still share one stream.

I append a list of orderByChild, startAt, endAt and equalTo to the key, plus the limit's class name and its limit value. That separates a first-N limit from a last-N limit even when they hold the same number. A list's toString gives a stable string, and null values render consistently. The comment also names parentIdSetter as a difference, and I am not adding it to the key. A lambda has no meaningful identity to compare, so calls that differ only there still share a stream, and I will update the comment to match. I still need to check whether anything else derives the cache key from configKey(method) alone, for example to remove entries when a query completes. If it does, it must build the same extended key, or entries will leak. A test should request the same method twice with different limits or ranges and assert that two separate streams come back. It should also request identical parameters twice and assert that the same stream is reused.